When the recipe list is rebuilt after a grouped result, and the new result has no categories, positions still get shifted by the old category count, so taps land on the wrong recipe. Also, a context-menu selection with no recipe array loaded crashes. Both should behave sanely.

In the rebuild code, categoryCount is only assigned when getCategories() returns non-null. The existing comment admits that otherwise it keeps its previous value. That is only 0 on the first build. After a grouped result, a later result with no categories keeps the stale count, and position-to-item mapping stays offset. The fix is to reset categoryCount to 0 before the null check, so the no-category case always maps positions straight onto items. I'll also update the comment. I could instead add an else branch, but an unconditional reset is simpler and covers every path.

In onContextItemSelected, recipes[pos] is dereferenced without a check. If this.recipes is null, for example before data arrives, that throws. I'll return super.onContextItemSelected(item) in that case, which is the natural fallback. Bounds on pos still probably need a look.

Tests should build the list once with categories and then again with null categories, and check that categoryCount is 0 and the positions match. They should also invoke the context menu with recipes null and check that it doesn't crash.